On the onboarding's location permission page, pressing "Grant location access" asks for the permission and then immediately reports it as granted, whether or not the user allowed it. A refusal still marks the onboarding's location as enabled. The page should wait for the user's answer from the system dialog and treat only a real grant as granted. It should also show whether the permission ended up granted, so the result is visible and testable.

Today LocationPermissionPage's button calls ActivityCompat.requestPermissions for fine and coarse location and then calls onPermissionGranted in the same click. The request returns before the dialog is answered, so the onboarding's location state gets enabled unconditionally. EarlyPushRequestContent already handles this case. It sets an asked flag, and on ON_RESUME reads the result and acts on it. PushPermissionPage also re-syncs its state on resume. I'll give the location page the same shape: set asked when the button is pressed, and when the activity resumes with asked set, clear it and check each location permission with checkSelfPermission. That answer map goes to SocialLambda 6 along with the LocationProvider from Koin, a page-level permission state and onPermissionGranted. If fine or coarse is granted, that sets the state granted, starts location updates and then calls onPermissionGranted. The asked flag keeps an ordinary resume from triggering it.

Three composables would then repeat the same DisposableEffect and lifecycle-observer boilerplate, so I'll factor it into a shared OnResume helper in the onboarding package and use it in all three. The page will also render permission.value.name as text. The test then goes through both paths. After the first click, a pause/resume with nothing granted must show NOT_GRANTED. A second click, followed by granting ACCESS_FINE_LOCATION on the shadow application and another pause/resume, must show GRANTED. The existing survey steps that follow stay unchanged.